When the article detail screen cannot load its article, for example with no network, the app crashes instead of telling the user. Images referenced as ../image in article HTML are also rewritten unreliably. A failed load should show a network-error message, and only the literal ../image prefix should be rewritten.

Right now onPostExecute in NewsDetailPage's background task calls result.getArticleTitle() straight away. The task can probably hand back null when the request fails, and then that call throws and takes the activity down. The fix is to check for null first, show a short Toast saying the network is unavailable, and return before anything touches title or content. I want the same message and wording the other detail pages use so users see consistent feedback, so Toast needs importing. Returning early leaves the title and the WebView blank, which is acceptable for a failed load.

The image rewrite uses the pattern "..\/image". In a regex each dot matches any character, so it can match more than the literal "../" prefix. Escaping the dots and dropping the pointless slash escape gives "\.\./image", which matches only the relative path. CelueDetailPage has the same pattern and needs the same correction. A test should cover two cases: a null result shows the toast without crashing, and text containing ../image gets rewritten while a lookalike such as ab/image is left alone.